In the search condition screen, the pop-up dialogs are meant to fill 80% of the screen's height and 90% of its width, but they open at the default size. The sizing is computed and never takes effect. The dialogs should open at the intended proportions so their content has enough room.

In two places, SearchConditionActivity gets the dialog window's LayoutParams and the default display. It sets lp.height to 0.8 of the screen height and lp.width to 0.9 of the screen width, and then the method ends. Changing fields on the params object does nothing on its own. The window only takes new params when they are pushed back with setAttributes, so both dialogs keep their default size. The fix is to call dialogWindow.setAttributes(lp) right after the width is set, in both methods. I'm keeping this one-line pattern instead of making a shared sizing helper because the same omission shows up in CenterFragment and SearchClientResultsActivity, and all of them get the same minimal fix.

getDefaultDisplay's getHeight/getWidth are deprecated but still work here, so I'm leaving them alone. It's worth checking whether any other dialogs in the project build params the same way without applying them. A test should open each dialog and assert that the window's attributes report 80% of the display height and 90% of its width.